On the suggested Facebook friends screen shown during registration, a failed friends request leaves the "Loading" progress dialog up indefinitely, with no message to the user. Leaving the screen while the request is still pending can also leave the dialog behind or let a late reply act on a fragment that is gone. A failure should close the dialog and show a message. Leaving the screen should close the dialog, and late replies should do nothing.

Right now SuggestedFbFriendsFragment shows progressDialog before calling userService.facebookFriends and dismisses it only in success. The failure callback is empty, so any error leaves the spinner up with no way forward. onDestroyView unbinds ButterKnife but never dismisses the dialog. A reply that arrives after the user backs out still runs success and touches views and the activity, and those are gone by then. Its comment notes that a null or empty list replaces the screen, which needs an activity.

I'll make failure dismiss the dialog and show a long Toast with R.string.suggestions_failed. I'll also dismiss the dialog in onDestroyView. Both callbacks will return early when getActivity() is null, so a late reply does nothing, and onDestroyView has already closed the dialog. A Toast fits better than an AlertDialog because this screen only offers optional suggestions. SuggestedWriterFragment and LoginFragment have the same pattern and get matching fixes. LoginFragment's failure uses an alert with registered_failed instead.

Tests should check three things. After a backend failure of the friends request, no progress dialog is showing and the toast text matches suggestions_failed. Destroying the view mid-request closes the dialog. A reply arriving after detach causes no crash or navigation.